The search repository declares its return types and import as an unclear single-letter type `x` from `androidx.lifecycle`, not a type anyone can recognise or use. Callers such as the search view model therefore cannot work with what `saveSearchData` and `searchResults` return as ordinary LiveData. Both methods, and their default-argument forms, should plainly return `MutableLiveData`, matching the other repositories. Behaviour must not change, including the empty default search id.

Today `saveSearchData` and `searchResults` each build a new request object (`SaveSearchRequest` or `OpenSearchRequest`) with the matching response class and return whatever its `getData$app_release` yields. Their `$default` bridges set `str` to "" when bit 0 of the mask is set, then delegate. The `searchId` argument is never passed to the request, so the default only matters for the signature. The trouble is purely the declared type. `x` is an unclear name that says nothing to callers. The sibling repositories for cart, coupons and health insights, and the search view model, are all moving to `MutableLiveData` together, so search has to follow or the view model's new `MutableLiveData<Resource<?>>` return type will not line up.

I'll keep the raw `MutableLiveData` here rather than adding generics in the repository. The view model already narrows to `MutableLiveData<Resource<?>>`, and a raw return type assigns there with only an unchecked conversion. `CartRepository` needs an explicit cast on `getData$app_release`. I should check what that method's declared type is for the search requests, in case a cast is needed here too. The bodies, the mask check and the empty-string default stay as they are. A test should pin down three things: each method returns a `MutableLiveData`, calling a `$default` form with mask 1 behaves like passing "" explicitly, and the view model's two methods still reach the right request classes.